The contacts screen's code calls the action bar and Google Maps APIs through short, opaque names like `b(true)`, `a(false)`, `GoogleMap.b` and `model.c`. These don't match the documented support-library and Play services methods, so the screen is hard to read and maintain, and probably won't build against the real libraries. The calls should use the libraries' documented names. Behaviour must not change: up navigation, the title, the marker with its info window, and tapping that info window to open the address.

Right now `onCreate` calls `b(true)`, `a(true)` and `a(String)` on the `ActionBar`. `onMapReady` calls `googleMap.a().a(false)`, builds `MarkerOptions` with `.a(...)` and `.b(...)` before `.position(...)`, and calls `.a()` on the returned marker. It then registers an anonymous `GoogleMap.b` whose `a(com.google.android.gms.maps.model.c)` reuses `ContactClickListener` on `R.id.layoutVia`. I'll map each call from its context and argument types. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. The `a` overload that takes a string becomes `setTitle`; the argument type is what tells the two `a` overloads apart. On the map, the chained `a().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. The marker's `.a`/`.b` become `title` and `snippet`, since they take the company name and the address string. The trailing `.a()` becomes `showInfoWindow`, and the listener becomes `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick(Marker)`.

I'm renaming rather than wrapping the calls in helpers, because nothing here needs new behaviour, only the real API. Other activities use the same opaque action bar calls, pager adapter base class, Snackbar, Gson and Glide calls. They need the same treatment with a consistent mapping, or the project probably still won't compile. A check should confirm the build succeeds and that the contacts screen still shows the up arrow and the title. It should also confirm the map toolbar is hidden, the marker's info window opens automatically with name and address, and tapping it opens the same link as the address row.